Several UI test classes each keep their own private helper for finding the list row that shows a label, and the copies differ. Some fail with an assertion that names the label. Others fall into a null-pointer error when the label is missing. The lookup should live in one place and behave the same everywhere.

StoreTest has two private row overloads. One takes an Activity and one takes a root View. Each walks up from the view that findText returns until its parent is a RecyclerView. It stops on null and asserts not-null with the label as the message. HomeworkTest and RepairServiceTest each define their own row with the same loop but no null guard, so a missing label gives a bare NullPointerException instead of a useful failure.

I'll put a single protected static row(Activity, String) in the shared Flow base class, using the guarded form, and delete the private copies. I'm keeping only the Activity form because callers usually hold the screen. RepairServiceTest's row(root(contacts), …) calls become row(contacts, …). RepairServiceTest's copy looked up text with shown rather than findText, so I should check those contact rows still resolve under the shared version. With StoreTest's copy gone, its RecyclerView and assertNotNull imports are no longer used and should go. No new test is needed; the existing flows exercise the helper.